When a building finishes a rebuild, or comes back through the other path that reloads its level, it is reloaded at the wrong place. The reload is handed the building's screen position where it expects a grid column and row, and an existing comment already flags this. Rebuilt buildings should stay on the cell they occupied before. This file should also follow the current quest, wallet and upgrade-table interfaces. Helping a friend, cleaning crops or dumps, dumping, investing and collecting a bonus should each count toward the matching quest, and each should pay or charge coins as intended.

The reload sits in two places. In state 10, once `elapsed` passes 5000, the code calls `Game.onRebuildDone` and then `loadLevel(500, posX, posY)`. The later branch calls `resolveState()` and `render()`, then makes the same call. Both pass `posX`/`posY`, which are screen coordinates. A comment above the first call says that `loadLevel` expects a column and row. So after a rebuild, the building is placed using coordinates in the wrong units. It ends up far from where it stood, or off the grid.

The fix is to convert the position back to a cell before reloading. I will use the grid's `toCol`/`toRow` through `world`, and subtract 24 from the column. The crop-planting code that replaces a queued plot appears to make the same conversion, `toCol(...) - 24` and `toRow(...)`, before it creates a building. Matching it keeps the two paths consistent. The other option is to store the original column and row on the building, but that needs a new field kept in sync everywhere. Converting from `posX`/`posY` uses state the building already has. The convert helpers use a floor division, so negative screen values should still round toward the correct cell. The stale comment goes away with the fix.

The rest of the work is keeping this file in step with renamed collaborators. In the friend's-city branch, help actions 2–4 record a help-friend event. Action 5 also records a crop cleaning, action 6 a dump cleaning, and action 7 records only a dump. The investment points that move to state 3 report an invest event. In the own-city branch, spending goes through the coin-spending call, and action 5 still records a crop cleaning. The bonus path now credits coins through the ordinary `addCoins`. The upgrade lookup reads `upgradeTable.cells[itemCount][3]`. Each renamed call must exist on `QuestManager`, `Game` and the table type, which still needs a check.

A test should rebuild a building at a known column and row. After state 10 completes, the building's position should map back to that same cell. The test should also exercise the second reload path. For quests, each friend action from 2 to 7 should raise exactly the expected events and no others. In the non-legacy bonus case, coins should rise by the level's stat for the current `Game.variant`.